Several integration tests each build their own JdbcTemplate from the injected DataSource through a constructor, which repeats the same boilerplate in every test class. The tests should instead share one JdbcTemplate supplied by the test configuration, so that adding a test stays simple and consistent.

Right now StoredDataTest, like PayConfigurationDomainServiceTest and SignAliAuthMerchantDomainServiceTest, has a final jdbc field. That field is filled by an @Autowired constructor that takes a DataSource and wraps it in a new JdbcTemplate. Every class repeats this, and each test instance gets its own template over the same H2 pool. The template holds no per-test state, so one shared bean does the same job. I am registering a JdbcTemplate bean next to the dataSource bean in H2TestDatabase, built on that same DataSource. Each test then field-injects it with @Autowired, the way it already gets its repositories and services.

In this class that means dropping the constructor, the final field and the javax.sql.DataSource import. What goes in is a plain @Autowired JdbcTemplate field. The test bodies keep using jdbc unchanged. I should check that no other context defines a second JdbcTemplate, because two would make injection ambiguous. The existing tests that insert and read rows are enough to show that the shared template reaches the same in-memory database.